The helpers this quest task relies on use names that are unclear or inconsistent with the rest of the project. The requirement-list element type is a generic integer triple, and there are overlapping varp readers such as `getVarpValue2`. Dialog, bank-walking, notification and item-group utilities are also spread under names other scripts no longer use. Sibling scripts are being moved onto one shared set of names. This task should use those same names, and its behaviour must stay the same. Otherwise it stops compiling and becomes harder to maintain alongside the other quest and skilling scripts.

Right now the Recipe for Disaster task builds a list of purchase needs as `IntTriple` entries of item id, quantity and price, for example (1331, 1, 9000) or (8007, 40, 1900). It hands that list to `GrandExchangeBot.processTrades` while planning. It gates its phases on `BotActions.getVarpValue2` for varps 678 and 11, walks with `BankActions.walkToBank`, and drinks run restores from `ItemGroups.runRestoreItems` when run energy is under 50. It talks to NPCs through `DialogHelper` and reports progress through `Notifier.counter` and `Notifier.notifyDiscord`.

The shared helpers are being renamed project-wide. The other scripts, `AgilityBankScript`, `AnimalMagnetismScript` and `AgilityBankTask`, already hold `List<ItemRequirement>`, and `AgilityBankTask` calls `BotActions.getVarpValue` and `BankActions.openNearestBank`. This file has to follow the same names or it won't compile. The triple type gets a name that says what it is: an item requirement with an id, an amount and a price. The varp reader loses its unexplained "2" suffix.

I'm doing a straight rename rather than wrapping the old names in adapters. Keeping `DialogHelper` or `Notifier` as aliases would leave two names for one thing, which is the confusion this work is meant to remove. The renames are mechanical: `NpcDialogs.talkToNpc`/`continueDialog`, `ConstantTables.runRestoreItems`, `ScriptRuntime.counter`/`report`. Call shapes stay the same, so argument order and the values in each requirement (id, count, price) must not shift.

The bank-walking call needs more care. `walkToBank(nearest)` becomes `openNearestBank(nearest)`, an overload that takes the bank location. The following branch, the one that runs once the player is inside the bank area, does its own opening. I should check that the new overload still only walks when the player is outside the area. If it also tries to open the bank, the inside-area branch might do that work twice. The `AgilityBankTask` change makes the same substitution, so that is probably intended, but it still needs a look. `ScriptRuntime.report` should keep the notify-and-counter semantics that the reset `counter = 0` right after it relies on.

I'm leaving the odd existing conditions alone, such as `!Bank.contains(1905) || !Bank.contains(1905) || ...` and the 8008 check comparing against 5 while requesting 10. This is a naming pass, and changing those checks would change behaviour. They can be looked at separately.

Other consumers of `requirements` need checking, mainly `GrandExchangeBot.processTrades`, whose parameter type must accept `List<ItemRequirement>`. Any leftover references to the old class names elsewhere must go too. A test should build the requirement list against a bank mock missing a few items. It should assert the same ids, quantities and prices as before, including `Settings.firstValue` for 12625. It should also confirm that the varp gating still selects the cooking, fishing and quest branches at the same thresholds.